On the attention/friends list screen, paging behaves badly when a request fails or comes back empty. A failed or empty "load more" still counts as a loaded page, so the next scroll skips a page. An empty later page never marks loading as finished, so the list keeps asking for more. Whether the list is cleared on an empty result depends on the screen's current page rather than the page the request asked for. Saving friends data can also read the list while it is changing.

Right now `GetFriendsListAsyncTask` checks `AttentionActivity.this.pageIndex == 0` to decide whether an empty result should clear the adapter and delete the cache file. The task holds its own string `pageIndex`, and the activity's int can change while the task runs. So an empty later page could wipe the visible list, or an empty first page could be missed. I'll check the task's own copy with `"0".equals(pageIndex)`, so the decision matches the request that was actually made.

In `onPostExecute`, any non-"0" result only calls `noError`. The activity's `pageIndex` was probably bumped before the load started and is never rolled back, so a failed page gets skipped. I'll roll it back only when the task asked for a page other than 0 and the activity's counter still equals that page, comparing with `String.valueOf`. That guard stops a stale task from decrementing a counter that has already moved on, and it keeps page 0 from going negative. To tell "no data" apart from a network or parse error, I'll set an `emptyPage` field on the empty branch. Only then do I set `isLoadMoreFinish = true`. A real error should still let the user retry.

Separately, `saveFriendsData` reads `adapter.getListData()` inside its background thread and iterates it while the UI thread may clear or append. I'll take a copy into a new `ArrayList` on the calling thread before starting the thread.

Tests should cover these cases. An empty page 2 decrements the page and stops load-more. A failed page 2 decrements without stopping. An empty page 0 clears the list and the cache with no decrement. A task whose page no longer matches the activity's leaves the counter alone.